The top-up screens crash when the server replies with no body, for example on an HTTP error. Every `onResponse` there calls `getCode()` on `response.body()` without checking it first. The two payment flows that open the WebView can also crash if the reply arrives after the user has left the screen. A reply with no body should be treated like any non-"200" reply and quietly ignored. A late reply should not try to open the WebView.

In this fragment, each top-up callback begins with `response.body().getCode().equalsIgnoreCase("200")`. Retrofit returns a null body for non-2xx responses, so a server error becomes a NullPointerException instead of the silent "ignore anything but 200" path the comments describe. The two later callbacks also build an Intent with `getActivity()` and call `getActivity().startActivity(i)`. If the fragment has already been detached, `getActivity()` is probably null, and that crashes too.

The smallest fix is to guard each condition with `response.body() != null`, which turns a missing body into the existing "not 200" outcome. I'm not adding error messages, because the current behaviour is deliberately silent and I don't want to change UX here. For the two WebView flows I'll also require `isAdded()`, so a late reply is dropped instead of dereferencing a missing activity. The first callback switches `fragment_payment.vpPager`, which is a static field rather than this fragment's activity, before it fills the order page, so I'm leaving `isAdded()` off there. The other fragments that make the same unchecked `body()` call get the same guard. A test should feed a response with a null body and check that nothing happens. It should also deliver a "200" reply after detach and check that no WebView starts.